When historical scale readings are saved for a specific bound member, the body composition details are calculated against whichever user is currently selected, not that member. This gives wrong metrics for other people's history. Details should use the bound member when one is given.

saveHistoryData in ScaleHandler takes a PPBodyBaseModel, a Date and a bindMember, yet it passes currentMember to calculateDetails. Body composition results probably depend on the user's profile, such as height, age and sex. So a history record meant for one family member is scored with another person's data, and the stored BodyData ends up wrong. The parameter is accepted but has no effect on the calculation.

The fix is to pick the member once: use bindMember when it is non-null, and fall back to currentMember otherwise. Callers that pass null keep today's behaviour. I would rather not make bindMember required, since null callers may exist and would break. The rest of the method probably needs a look too, for any other place that still uses currentMember where the bound member should apply. A test should check that a non-null bindMember with a different profile changes the calculated details, and that passing null still gives the currentMember results.